The QR scan screen reaches into the scanner library through unclear, single-letter names: casts to `d_2` and writes to fields like `p?.d` and `j`. This is fragile and hard to read. It should enable the beep and stop analysis after a result through the library's public API, and keep showing the decoded text as a toast.

Right now `initCameraScan` takes a `g_2<Result>`, casts it to `d_2`, and sets `p?.d = true`. From context that probably turns on the beep. `onScanResultCallback` takes an `a_2<Result>`, sets `j = false` on the cast camera scan (probably to pause analysis), and toasts `result.a.text`. These names are unclear, and if the concrete type changes the casts could fail at runtime. I'll switch to the typed `CameraScan<Result>` and `AnalyzeResult<Result>` signatures and call `setPlayBeep(true)` and `setAnalyzeImage(false)`, which say what is meant. That way there is no cast at all. The alternative would keep poking fields through the cast, which ties this screen to one implementation.

The imports of the single-letter types go away. The two overrides have to match the base class's real signatures, so I'll check that `BarcodeCameraScanActivity` declares them with these types. The behaviour to confirm in a test is the same as before. The beep plays on a scan. After the first result, analysis stops, so the activity stays open without firing more callbacks. The toast shows `result.result.text`.